The date fast scroller thumb shows up whenever the list scrolls, even when the content fits on screen and there is nothing to scroll through. It also accepts drags while the scroller is disabled. It should appear only for scrollable content and respond only when enabled.

Right now the scroll listener's onScrolled calls updateFromScroll and then show() every time. onScrolled probably also fires for layout changes, not only for user scrolls, so a short list whose content fits in the viewport still flashes the thumb. I want to check computeVerticalScrollRange against computeVerticalScrollExtent and call show() only when the range is strictly greater. I keep updateFromScroll unconditional so the thumb position stays correct. The touch handler starts a thumb hit test whenever isVisible is true, even when scrollerEnabled is false, so a disabled scroller that is still visible can take a drag. Adding scrollerEnabled to that condition fixes it.

In show(), the code sets isVisible = true and then calls animate().cancel(). Cancelling may run a hide animation's end listener, which could set isVisible back to false. So I move the assignment to after the cancel. Tests should check three things: no thumb when range equals extent, no drag handling when the scroller is disabled, and isVisible still true after show() interrupts a hide.